The compress-image dialog still uses the barcode-specific undo grouping and shape operations, and it reaches into the main control to query state. The shared drawing edit and ops classes now replace these, and the app exposes state queries directly. The dialog should move to them while keeping its compress behaviour, undo grouping and target selection as they are today.

Today, when "selected only" is checked, the dialog wraps its per-object work in a CompoundShapeEdit built from the mediator and the solidObjects array, passed in twice. Otherwise it picks a target. With viewMode 0 it uses query 52. In other modes it uses query 15, cast to ChangeLog, followed by getContent(). It then hands that target to ShapeOps.apply. Both queries go through app.getMainControl(). The shared SelectionEdit in app.draw.edit and ShapeOps in app.drawing.ops cover the same roles. Other panels are also dropping direct view and main-control access in favour of mediator and application calls. So I swap the imports, build a SelectionEdit with the same three arguments and call app.queryState with the same codes and null argument.

I keep the null check on solidObjects and the skip rules for non-type-0 or empty images untouched. I still need to confirm that SelectionEdit is a CompoundEdit taking those arguments, and that queryState returns what the main control returned for 52 and 15. A test should check that one undo reverts all compressed selected images, and that whole-document compression hits the right target in both view modes.